The video playback setup in the broadcaster fragment depends on player and controller classes with unclear names: the player view, the controller, the title, complete and tip components, and a render view factory from a local render package. I want the fragment to use the stock DKVideoPlayer classes instead: the standard player view, the standard controller, its title, complete and prepare components, and the library's texture render factory. Playback should work the same as now, including loading the media's thumbnail into the tip view before playback, so the fragment no longer depends on the bespoke player stack.

Right now setupVideo builds a ZJFRewardsTranslateView, calls release on it, and sets a render factory from VideoRenderViewFactory in the render package. It then creates a GZDetectorController along with PEthiopiaHongView, DVFranceView and UBoardRequestView components. The thumbnail is loaded through the tip view's getThumb() accessor with coil's load, using cur.url, and all the components, together with the app's own YMPortugalDebounceView, are added to the controller. The videoView and controller fields are typed to these classes. The names are unclear, and the aim is for the fragment to rely on the DKVideoPlayer library types instead.

The mapping seems clear from how each piece is used. The player becomes VideoView and the controller becomes StandardVideoController. The title component becomes TitleView and the complete component becomes CompleteView. The tip view, which shows a thumbnail before playback, matches PrepareView. For rendering I plan to use TextureRenderViewFactory.create() from the library's render package. That puts every player class in the xyz.doikki namespace and ends the dependence on the local render package here. Whether other code still uses that package needs a look before anyone deletes it.

PrepareView probably has no getThumb() accessor. So I fetch the thumbnail with findViewById<ImageView> using the library's thumb id, xyz.doikki.videocontroller.R.id.thumb, and use a safe call so a missing view skips the load and does not crash. That needs the ImageView import. I keep the order of addControlComponent the same, and YMPortugalDebounceView stays as the vod control. I still need to check that it extends the library's component interface and works with StandardVideoController. I also need to check that the rest of the fragment only calls VideoView methods such as setUrl, setVideoController, start, pause and release, because the field types change.

Build files probably need the dkplayer-java and dkplayer-ui dependencies, and any old adapter classes may need removing. A test should check that setupVideo does nothing when media is null. It should also check that when media is present it attaches a StandardVideoController holding four components, and that the prepare view's thumb ImageView is the target of the load.